The tracker factories (KLT, and TLD alongside it) are built on project-local packages such as factory, image, klt, converter, util and tldalg instead of the real BoofCV API. BoofCV is already used for ConfigKlt and the image types. The factories should build trackers directly from BoofCV. A null config should still fall back to defaults, and a null derivative type should still be worked out from the image type. A caller who passes only the image class should still get a working tracker. The TLD tracker should still follow a textured patch that moves between frames.

Right now createKltTracker turns the image and derivative classes into ImageType through FactoryImageGray. It builds a KltTrackerImpl from them and wraps that in a local KltTracker. When derivType is null it fills it with an unchecked cast of TypeUtil.deriveClass. The TLD factory is in the same state: ImageBorder, Converter and RecorderException come from the same local packages. These parallel layers duplicate what BoofCV already provides, and the two factories have to move together.

I will use BoofCV's pieces directly. GImageDerivativeOps.getDerivativeType replaces deriveClass and returns a typed Class<D>, so the unchecked cast goes away. FactoryInterpolation.bilinearRectangle gives the InterpolateRectangle inputs that BoofCV's KltTracker expects. That tracker is wrapped in PyramidKltTracker, so the return type of createKltTracker changes to PyramidKltTracker<I, D>. Callers that rely on the old return type probably need a look. I keep the null config and null derivType fallbacks in place, since the doc comment promises them. For TLD, the border becomes a bilinear InterpolatePixelS with BorderType.EXTENDED, which keeps the current edge behaviour. The converter becomes a Sobel ImageGradient, and the recorder becomes BoofCV's TldTracker. The project's tld package gets its own TldTracker interface and a TldTrackerImpl that delegates to Tld_to_TrackerObjectQuad.

A test should build the TLD tracker with a null config and only GrayU8.class, then start it on a textured 30x30 patch. After the patch shifts by (4, 3), track should return true, and the first corner should be near (54, 43) within 1.5 pixels.